On the ticket details screen, the amount badge's top-right content (the close button) is always placed in the fixed corner box (top 12dp, start 16dp). It needs to lay itself out within the badge's own constraint layout, so it lands where that screen intends.

Today the badge content lambda in CallbackHelper resets the scope, creates labelRef and amountRef, and always wraps the label in a Box constrained to the parent's top at 12.dp and start at 16.dp. The ticket details screen's top-right content is a composable that takes a ConstraintLayoutScope and places itself. Showing it inside that fixed Box probably loses its own constraints. AmountBadge.Companion.showAmount currently passes the icon as a plain j3.d_2 wrapper under key 1653668900, so the badge cannot tell it apart from any other label.

I'll add a marker subclass of that same wrapper, ScopedBadgeContent, keeping the key and flags. In the layout, a label of that type is invoked through app.compose.slotOf as a ConstraintLayoutScope receiver lambda with the current scope. Every other label keeps the corner Box. Subclassing, rather than adding a parameter to showAmount, leaves other callers untouched. showAmount must construct the new type. A test should check that ordinary labels still get the 12dp/16dp corner and that the scoped content gets the layout scope.